The contact bottom sheet crashes the app when someone taps call, text, email, or map on a device with no app that can handle that action. This happens on tablets without a dialer, on devices without a mail client, and on stripped-down builds. The map action is also unreliable for addresses that contain spaces, commas, or symbols like '#' or '&', because the query reaches the maps app mangled. Separately, the website binding set up when the sheet starts should not be created again every time the sheet returns to the foreground. Each tap should either open a suitable app or quietly do nothing, never crash.

Right now every contact action in `ContactMeBottomSheet` builds an implicit intent and hands it straight to `startActivity`. The cell and office call buttons use `ACTION_DIAL` with a `tel:` URI. The SMS button uses `smsto:`, and that number already goes through `Uri.encode`. The email button uses `mailto:` and `EXTRA_EMAIL`, and the map button uses a `geo:0,0?q=` URI. When no activity resolves, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host process dies. Some calls go through `context?.startActivity` and others through the fragment's own `startActivity`. I'm keeping each call as it is and only guarding it.

I could check `resolveActivity(packageManager)` before launching. On API 30 and above that returns null unless the app declares package-visibility queries, which I would need to add. It also leaves a race between the check and the launch. Catching `ActivityNotFoundException` around each launch is simpler and handles exactly the failure I care about. I'm choosing to do nothing on failure, with a comment saying so, rather than show a toast. No user-facing string exists for this yet, and the main goal is to stop the crash. If product wants feedback later, the catch blocks are the place to add it.

For the map, the address is dropped raw into the query with `String.format`. Spaces and commas might survive, but '#', '&', or '?' would cut off or split the query. Wrapping it in `Uri.encode(address)` fixes that, the same way the SMS path already encodes the number. The `Locale.ENGLISH` format stays as it is.

`onStart` binds a service connection, probably for custom tabs, and stores it in `websiteResult` so `onDestroy` can unbind it. `onStart` runs every time the sheet comes back to the foreground, so the current code rebinds and overwrites the reference. That probably leaks the earlier connection. An early return when `websiteResult` is already non-null keeps a single binding per fragment instance. I should check that `onDestroy` still unbinds that one reference and that nothing clears it in `onStop`.

Tests should launch each action with no resolving activity, for example a Robolectric shadow package manager with no matching handlers, and assert that the app does not crash. They should check that the map intent's data contains the encoded address for input with '#' and '&'. They should also cover going through `onStart` twice and confirm that only one bind happens.